After a player stops flying, the animated model's body keeps the tilt from its last flying pitch. It only straightens when the body is rebuilt, so the model looks wrongly leaned while walking or standing. When flying ends, the body should return to its normal base angle right away.

Inside the flying branch of this animation code, the body's X rotation (body.field_78795_f) is set to baseAngleX minus the interpolated entity pitch converted to radians. The existing comment says so plainly: nothing resets the rotation when flying stops. Since this branch is the only place field_78795_f is written, the last value stays on the model part across frames. That leftover value is the bug.

The simplest fix is an else branch that sets the rotation back to baseAngleX every frame the flying condition is false. The other option is to reset the value once when flying ends, but that needs extra state to notice the change. Writing it every frame is cheap and self-correcting. I'll rewrite the comment to describe the new behaviour. A check should confirm that after a flying frame with nonzero pitch, the next non-flying frame leaves field_78795_f equal to baseAngleX.